Calling injectMembers on the members injector for ChangePasswordActivityView throws UnsupportedOperationException instead of filling the view's event hub, message controller and state holder. Anything that hands the view to Dagger's generic MembersInjector contract therefore fails, so the view can only be wired through the static inject methods. Calling injectMembers should populate all three fields, consistent with how the other screen views' injectors are expected to behave.

Right now ChangePasswordActivityView_MembersInjector implements MembersInjector but holds no state. Its injectMembers simply throws UnsupportedOperationException. The only working path is the static methods, injectEventHub and its siblings, and the class comment says members go through them alone. The contract is broken: any code that obtains a MembersInjector<ChangePasswordActivityView> and calls injectMembers crashes. The sibling injectors for EditProfileActivityView, ProfileNewsFragmentView, NotificationsFragmentView and MyReturnDetailFragmentView have the same gap, either throwing, doing nothing or not declaring injectMembers at all, so I'm fixing them in the same way.

I'm making it the standard Dagger shape. There will be three final dagger.internal.Provider fields, for ScreenEventHub, IconMessageController and ChangePasswordStateHolder. A constructor and a static create factory will take them, and injectMembers will call get() on each and pass the result to the existing static inject methods. Those static methods stay the single place a field is assigned. The alternative would be to write the fields directly in injectMembers. That would duplicate the assignments and could drift from the static setters. The call order is event hub, then message controller, then state holder.

Whatever builds this injector will now need to supply the three providers through create. The component wiring probably needs a look to confirm it uses create rather than only the static methods. A test should build the injector from stub providers and call injectMembers on a view instance. It should then assert that eventHub, messageController and stateHolder each hold the value their provider returned, and that no exception is thrown. A null from a provider is passed through unchanged.